The summary screen's task callbacks are written against a task library whose types and members have unclear single-letter names (`g_2`, `m_2`, `a`, `j()`, `g()`, `h()`). Nobody can tell at a glance which call means "the task failed", "the error" or "the result", and the comments have to translate for the reader. The practice screens should use the standard Bolts `Task` and `Continuation` API everywhere, with readable members and typed continuations. The summary flows for starting a quiz, updating and reloading data, starting practice and updating the problem id must keep exactly their current behaviour.

`SummaryTaskCallback` takes a `SummaryActivity` and a `mode` and implements the raw interface `g_2`. Its single method `a(task: m_2)` switches on `mode`. In each branch it checks `task.j()` for failure, reads `task.g()` as the error and casts `task.h()` to the expected payload: `UserQuizData`, `UserSummaryData` or `PracticeProblemHolder`. The failure paths record the error with Crashlytics. They return null when `getSafeActivity()` yields nothing. Otherwise they post a runnable on the UI thread and return `Unit`. The `else` branch, which covers `UPDATE_ID` and any higher value, rethrows the error instead of logging it. `START_PRACTICE` also chains a new `SummaryTaskCallback(activity, UPDATE_ID)` onto `getPracticeProblem(...)` through the unclear `.a(...)` call.

The problem is readability and consistency, not behaviour. The unclear member names force the comments to explain `j()` and `g()`. The callbacks in other files (`PracticeStepContinuation`, `QuizResultCallback`, `SaveNoteCallback`, `DashboardLoadCallback`) are moving to `bolts.Continuation` and `bolts.Task` at the same time. This class has to follow, because `getPracticeProblem` probably hands back a Bolts `Task` once the network client is converted, and that part still needs a look. The mapping is direct: `j()` becomes `isFaulted`, `g()` becomes `error`, `h()` becomes `result`, `a(...)` on the continuation becomes `then(...)`, and the chaining `.a(...)` becomes `continueWith(...)`.

I will make the class generic, `SummaryTaskCallback<T>` implementing `Continuation<T, Any?>`, so that `then` receives a `Task<T>`. Keeping one class that switches on `mode` is how the code is already organised, and it is how the sibling callbacks are written, so I am not splitting it into one continuation per mode. Fixing `T` to a single payload type will not work either, because the modes read different result types. A type parameter plus the existing casts keeps every branch as it is. The return type stays `Any?`, because the branches return both null and `Unit`.

There are a few edge cases to check. In the nested `continueWith(SummaryTaskCallback(activity, UPDATE_ID))`, `T` has to be inferred from the task that `getPracticeProblem` returns, and I need to confirm that it compiles without an explicit type argument. `task.error` is a platform type, so `throw task.error` in the `else` branch works as before when the task is faulted. Behaviour still depends on `mode` matching the request, because a mismatch throws `ClassCastException` at the cast, as it does today. The null return when no safe activity exists must stay in place, and so must the ordering in `START_QUIZ`: the cache is invalidated, then the quiz starts, then `finish()` runs.

Beyond the signature, the comments that mention `task.j()` and `task.g()` need the new names. Every place that constructs `SummaryTaskCallback` and passes it to a task has to switch to `continueWith`, and any `continueWith` overload taking an executor should be checked at those call sites. The imports of `g2.g_2` and `g2.m_2` go away in favour of `bolts.Continuation` and `bolts.Task`. Across the project, the remaining users of the `g2` types probably need the same treatment before that dependency can be dropped.

A test should drive `then` with completed and faulted Bolts tasks for each mode. For a faulted task in `START_QUIZ`, `UPDATE_DATA`, `RELOAD_DATA` and `START_PRACTICE`, it should confirm that the error is recorded and the right runnable is posted, and that null comes back when no safe activity is available. For a successful task, it should confirm that `summaryData` is set in the data modes and that `finish()` follows the quiz start. It should also confirm that `UPDATE_ID` and higher values rethrow the task's error, and that `START_PRACTICE` chains an `UPDATE_ID` continuation onto `getPracticeProblem`.